The command-building code in BleCommandUtils, and the printer parameter defaults alongside it, carry casts that do nothing. They make the code harder to read and draw redundant-cast warnings. I want them gone, with the generated command bytes and the parameter defaults left exactly as they are.

In two places BleCommandUtils turns the min and max bounds into hex with Integer.toHexString((int) min) and the same for max. That compiles without the cast, so min and max are probably already int, or a narrower type that widens to int on its own. Either way the cast changes nothing at runtime. It only suggests a narrowing that never happens, and a reader might think a long or float is involved. I am dropping the casts and keeping the calls. The other file has the same kind of noise: (int) (0) for charSpacing, (int) (3 * 8) for fontSize, and a (Bitmap) cast on the result of Bitmap.CREATOR.createFromParcel. I clean those up at the same time.

This is a pure cleanup, so the hex strings must be identical before and after. I still need to confirm that min and max really are int, or widen to int, in both methods. A test should pin down the output strings for known bounds. The comment gives min 1 and max 300 producing "0001012c". The test should cover both the first builder and the later one that pads its output through supplement00.